The listener classes for the home and activation screens reach into their fragments through a scattered set of static pass-through helpers: numbered host-activity getters, getVerbalTricks, getAdapter, requestCaseClassifyFor and similar. They also still import the toast helper from a package path that the rest of the project no longer uses. This makes the callbacks hard to read and easy to break. They should use the fragment's own members and the current toast API directly, and behave exactly as before.

Right now IndexQuestionCallback.onSuccess goes through static helpers on IndexFourFragment for everything. It calls requestCaseClassifyFor(fragment) first, then getVerbalTricks(fragment).add(...) for the "情感百科" title row and one ViewType 5 row per entry in questionTimeBean.data. On a parsed non-200 response it calls ToastUtils.show(getHostActivity17(fragment), message). Finally it calls getAdapter(fragment).notifyDataSetChanged(). The numbered getHostActivityN helpers exist only to hand back the host activity, and there is one per call site, which is the clutter I want gone.

I'll switch to the fragment's members: fragment.requestCaseClassify(), fragment.verbalTricks, fragment.adapter and fragment._mActivity. The toast becomes ToastUtils.showShort imported from the toast package, the same import IndexResponseCallback already uses. I could instead merge the helpers into one shared accessor, but that keeps the extra layer for no gain. The sibling callbacks (IndexHomeSuccessCallback, IndexNotifyCallback, IndexRefreshCallback and the Activation* listeners) get the same treatment, so one style runs through the package. Those members must be reachable from app.listener. I expect that already holds or is handled in the fragments, but I still need to check it.

The control flow has to stay exactly as it is. requestCaseClassify still runs before parsing, whatever the result. A null parse shows no toast but still notifies the adapter. Rows are still appended without clearing the list. A test should check that a 200 response adds one title row plus one row per data item, that a non-200 response shows its message through showShort, and that notifyDataSetChanged fires in every case.